ScheduleSuccess's hashCode reaches into an internal `.f` field on `today` and `startDate` (LocalDate) instead of hashing the dates themselves. The hash should rely only on LocalDate's public hashCode, so the class compiles against the date type's API and stays consistent with equals.

Right now hashCode folds each field with multiplier 31. For `today` and the nullable `startDate` it calls `.f.hashCode()`, reaching through a field of kotlinx.datetime's LocalDate whose name is unclear and not part of its public API. That ties the hash to a detail of the date type. I'll call `hashCode()` on the LocalDate directly. Equal dates should hash equally, which is all the contract requires. The null branch for `startDate` still contributes 0, and the chain order and the 31 multipliers stay as they are.

I'm keeping the existing pattern rather than moving these two into a HashUtil mixObject call. This way only the broken access changes and the fold order stays readable. Nearby classes are getting the same cleanup to HashUtil helpers. Whether equals compares the dates directly still needs a look. A test should check that two instances with equal dates, including a null startDate, hash the same.